RouterUtil exposes two ways to open a stock's detail page from a set code and a code, and one of them does nothing but forward to the other. Drop the redundant wrapper so callers such as the similar-stock list use a single entry point. Tapping a row must still open the same stock page.

In the similar-stock list adapter, each row's click listener calls RouterUtil.openStockDetail. It passes mActivity, the market id from LiveViewHelper.getMarketId(item.innerCode), and the code stripped of its suffix by LiveViewHelper.stripCodeSuffix. In RouterUtil, openStockDetail takes a context, an int setCode and a String code, and its whole body is a call to openStockByCode with the same arguments. The two methods are duplicates, and having both invites callers to diverge. I am keeping openStockByCode and deleting the wrapper. Adding extra logic to the wrapper instead would only deepen the split.

openStockByCode takes the same parameters, so the call site here only needs its method name changed. The arguments and their order stay the same. Any other caller of openStockDetail will break the build once the method is gone, so I need to search the project for remaining references. A check should confirm that tapping a row still opens the detail page for the right market and code.